The layer listener set on the sticker view is told a layer changed far more often than it really does. Drawing, lifting a finger, a context click, a selection change and a copy report all reach it, sometimes with no layer at all. It should hear only removal from the delete handle, a transform from a zoom-handle press and activation from the touch handle.

Today `handleListener` forwards almost every handle report to `operationListener`. `onDraw`, `onUp` and `onSelectionChanged` each call `onLayerChanged` with the argument cast to `Layer`. `onContextClick` calls `onLayerChanged(null)`. `onCopy` calls `onLayerTransformed` whenever the group is non-null. The layer listener therefore gets change events that do not match any real layer change. One arrives with a null layer, which a listener probably does not expect. `onSelectionChanged` also casts an `Object` blindly. The doc comment even claims that "the other handles change it", which is the behaviour I want gone.

I considered mapping these reports onto some other layer-listener call, but the layer listener has no call that fits them. So I leave `onCopy`, `onDraw`, `onUp`, `onContextClick` and `onSelectionChanged` as empty overrides; the interface still requires them. The delete, zoom and touch paths stay as they are. I rewrite the comment to say that the other reports have no matching call. Any listener that relied on those extra `onLayerChanged` calls probably needs a look.

A test should fire each of the now-silent reports on `handleListener` and check that `operationListener` hears nothing. It should also check that delete still reaches `onLayerRemoved`.